The draft box adapter, like several other adapters and activities, refers to its layout, view IDs, placeholder image and check icons by bare integer literals rather than named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so the cover could show the wrong placeholder, the check state could draw the wrong icon, or inflation and view lookups could fail. Every resource reference should go through its symbolic name, so that behaviour survives resource changes and the code can be read.

Right now the draft adapter inflates its row with a literal layout number and finds the cover, check icon, check container and remark views by literal IDs. It sets the Glide placeholder from a literal and switches the check icon's background between two literal drawable IDs, both in binding and in the click handler. The compiler accepts all of this because the parameters are plain ints. Nothing ties those numbers to the resources they were meant to name, and the build tools are free to assign different values when the resource set changes.

The fix is to replace each literal with the matching generated constant. The file does not import the app's R class yet, so I need to add com.caldalio.R. I prefer this to wrapping the literals in named constants or looking them up by name at runtime. Constants would still hold stale numbers. Name lookups cost time and fail only at runtime. Real R references are checked at compile time and let lint's resource-type checks work. The click logic stays the same: update the icon right away without rebinding, toggle the selection flag, then report the position. The INVISIBLE handling for the check icon stays too.

The risky part is the mapping itself. Each number has to resolve to the same named resource it resolves to today. I plan to check them against the current generated R values: the placeholder as R.mipmap.ic_draft_placeholder, the checked and unchecked icons as R.drawable.svg_checked and R.drawable.svg_un_check, the row layout as R.layout.item_draft_box, and the views as imageView, img_delete, fragmentDelete and tvDraftTitle. Some of those names look odd for their roles, such as a "delete" ID for the selection checkbox. I still need to open the row layout and confirm that each ID exists there, with a view type that matches its field. A name that is wrong but still valid would compile and then break at runtime. I also have to keep the checked and unchecked drawables from getting swapped, since four call sites use them.

The same conversion has to happen in the filter, home item, stroke and formula adapters, and in the error detail activity. Each one gets the same mapping check, and each file needs an R import where it lacks one. A lint pass should catch any integer literal still passed where a resource is expected.

For tests, an instrumented check should inflate the draft row through the adapter and assert that all four holder views are non-null. It should bind one entity that is selected and one that is not, and confirm which icon resource each shows. Then it should click the container and confirm that the icon and the selection flag flip, while the reported position matches the bound one.